On both alliance order screens, the order list and the order edit list, pulling up to load more only works once. The first pull-up shows 25 orders, but later pulls keep showing the same 25, so members with more orders can never reach the rest. Each pull-up should show 10 more orders than the last, until every order is shown. The list should also stay consistent while a refresh is in progress.

In the load-more branch of the refresh code, the page size is a local `i` that starts at 15 and has 10 added, every time. So each pull-up asks for page `pageNumber` with size 25, and nothing past the 25th order ever appears. The fix is to keep the size in a field, `pageSize`, starting at 15 and grown by 10 on every load-more, so it carries from one pull to the next. The field doc states that rule. I could instead advance `pageNumber` and append pages, but this screen reloads the first page enlarged and clears `list` first, so paging would mean reworking how rows get merged. Growing the size fits the current design. The non-load-more branch probably still uses its own page size, which needs a look.

Both branches call `list.clear()` without notifying the adapter. If the ListView lays out before the reply arrives, the adapter's data no longer matches what the view holds, which is likely unsafe. I'll call `adapter.notifyDataSetChanged()` right after each clear. The sibling order activity has the same code and needs the same two fixes. A test should relayout during a pending refresh, and check that pull-ups on both screens give 15, then 25, then 26 orders for a member who has 26.